The `Cursor.getString(columnName, defaultValue)` extension fails when the named column isn't in the result set, even though callers pass a default. It should return the default value for a missing column, the same as it already does for a SQL NULL.

Right now `getString(columnName, defaultValue)` passes the result of `getColumnIndex(columnName)` straight into the platform `getString(int)`. For an absent column `getColumnIndex` gives -1. Nothing checks that, so the lookup with -1 fails instead of falling back. The `?: defaultValue` only covers the case where the column exists and its value is NULL. The comment above it even says this. Callers reasonably expect the default in both situations, for example when a query projection leaves out a column.

I'll store the index and check it with `columnIndex >= 0` before reading. A negative index returns `defaultValue`. Otherwise I keep the `?: defaultValue` for NULL. I'd rather do that than switch to `getColumnIndexOrThrow` and catch the exception, because a simple branch is clearer and cheaper. The comment needs rewriting to match. The `getInt` extension below probably has the same gap and still needs a look. Tests should pin down three cases: a missing column returns the default, a NULL returns the default, and a present value is returned unchanged.